The tracker cache test calls the page-resume and page-pause callbacks one right after the other. It then only checks that both events reached the server at some point. In the app, a page is on screen before it is left. Because the tracker stores events on a pool of threads, the test should follow that order and confirm each event in turn. Otherwise it can pass or fail for reasons that have nothing to do with the real app.

Right now the test calls MultiProcessBoxTracker.onPageResume and then onPagePause for "AppActivity" with no pause between them. After that, a single Wait.until rebuilds the list of uploaded events from ServerStandIn.received("/box_report") until both "page_resume@AppActivity" and "page_pause@AppActivity:1500" show up. The tracker stores events on a pool of threads, so the two calls can race. The pause may be stored before the resume, which never happens in the app, where a page is resumed well before it is paused. What the test checks is sound. The problem is the order it drives things in. I want it to wait until the resume has been uploaded before it calls pause.

To do that, I'll move the body-parsing loop into a small static helper. It will rebuild the name@page[:duration] list from scratch on every call, from every /box_report body. The test then waits for the resume name, calls pause with duration "1500", and waits for the pause name. Because the helper builds a fresh list each time, the shared `names` list cleared inside the lambda goes away. I'll keep the format exact, including the ":duration" suffix that only appears when the event has a duration key. That way the pause check still confirms the duration got through. The earlier wait on "/ali_t" stays as it is.